The scanned-device list field in BleBindingActivity is called itemlist1. The name says nothing about what the field holds, and it sits right next to the itemlist parameter of setBleList, which makes the two easy to mix up. SplashActivity has the same field under the same name. The field should get a descriptive name in both activities, and their behaviour must stay exactly as it is.

In BleBindingActivity, itemlist1 is a single ArrayList of BleBindBean that is handed to DeviceAdapter when the activity is set up. setBleList clears it and refills it in place from the incoming itemlist, then calls notifyDataSetChanged. The KDoc and the comment near setItemViewCacheSize both rely on the adapter keeping that same list instance. SplashActivity follows the same pattern with its own itemlist1. There it is a var, but it is only cleared and refilled, and when the list comes back empty it builds a new adapter over the same list and restarts the scan. I am renaming the field to deviceList in both places and updating the comment that names it. I am not changing the field declarations or the non-null assertion on itemlist. A null argument still throws, and an empty list still clears the screen.

A rename could introduce a bug if one reference were missed, since the field is private and read in several places. The compiler will catch any reference left behind. I should still check other files for the old name in comments. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the list refills in place, the adapter updates, and an empty result in SplashActivity restarts the scan.